Two test classes, NowPlayingTest and AnyAppTest, each reach into private fields by reflection to get the now-playing card's media session and its transport callback. The code is duplicated and fragile. If a field name changes, every test breaks separately. The tests should get both objects from the shared test host instead.

Right now NowPlayingTest reads the "session" field off host.nowPlaying() with ReflectionHelpers. To reach the MediaSession.Callback it reads "mCallback" on the session and then "mCallback" again on the wrapper. AnyAppTest does the same two lookups word for word. The field names "session" and the nested "mCallback" are internal details, and they now live in two places. I want them in one place. Host already wraps nowPlaying() and recording helpers, so it is the natural home. I'll give it two accessors: one that returns the card's session and one that returns the callback the system hands transport presses to.

The tests then call host.session() and host.sessionCallback() and behave exactly as before. Callers still record "mBinder" on the returned session themselves. AnyAppTest no longer needs its ReflectionHelpers import. NowPlayingTest probably still imports it, so that needs a check rather than removal. I'm adding no new test. The existing assertions should still pass unchanged, and that is the proof.